The splash screen hard-codes two values: the location broadcast action string and the one-second launch delay. Other screens share such values, so they can drift out of sync. These values should come from one shared place, and the splash screen's behaviour must stay the same.

In onResume, Splash builds its IntentFilter from the literal "com.evdarel.khodbalak.location.NEW_FIX". Whatever sends that broadcast has to spell the string identically, and nothing checks that. The delay before MSG_STOPSPLASH is also a bare 1000 passed to splashHandler.sendMessageDelayed. I am moving these into the project's Constants class, the same one the rest of the codebase is switching to for extras keys, log tags and error codes. I will use LOCATION_NEW_FIX_ACTION for the action and SPLASHTIME for the delay, and add the com.evdarel.util.Constants import. LOCATION_NEW_FIX_ACTION must hold exactly the old action text. SPLASHTIME must stay at one second, and I am updating the comment to say that.

The paired register/unregister in onResume/onPause stays as it is. I still need to look at the sender of the location fix and switch it to the same constant, so both ends read one value. A test should confirm two things. First, a broadcast sent with the constant's action reaches the splash receiver. Second, the main activity still launches after about one second.